The dispatch adapter's rendered-features query callback needs to build against the callback and annotation-manager types the project actually has. A query result should hand back the matching annotation, or nothing on failure, and always let the waiting caller resume rather than hang.

Today `DispatchAdapter.run` overrides the query callback with a concrete `Expected<String, List<QueriedFeature>>` parameter. It casts `first` to an `AnnotationManagerImpl` carrying seven type arguments, then forwards everything, along with the latch and the `Ref.ObjectRef`, to `AnnotationManagerImpl.b`. Those shapes probably do not match what the project declares for `QueryFeaturesCallback` and `AnnotationManagerImpl`. So I am loosening the override to `Expected<*, *>`, casting to the plain `AnnotationManagerImpl?`, and dropping the now-unused `QueriedFeature` import. The forwarding stays as it is rather than being inlined, which keeps the adapter a thin dispatcher.

The `b` companion extension has to exist with exactly this parameter list. It must tolerate a null manager, latch or result. On an error result, an empty list, or an id missing from `annotationMap`, it should leave `result` untouched, and it should count the latch down in every case so the caller never blocks.

A test should pin down three cases:
- A successful query with a known id sets `result.element`.
- An error or empty result leaves `result.element` unchanged.
- The latch reaches zero in each case.